When a question-by-question survey is saved as a draft, reopened, changed and then submitted, the server gets duplicated answers and photos. Each answer and each image should be attached to the survey response exactly once, however many times the draft is saved. The level response should also carry the respondent client of the survey response, so the uploaded submission is complete and correct.

Today SurveySaveTransaction queries every ModuleIndividualResponseRealm whose parent_tsync_id matches fragment.surveyTsyncId and appends each result to response.getQuestions(). Images are handled the same way with response.getPhotos(). The lists are never emptied first. A Realm list keeps repeated entries, and every save of a question also appended its row, so a draft that is saved, reopened and saved again ends up with the same answer several times. Those repeats go up with the submission. The query already returns the full, current set of stored answers for this parent tsync id. The simplest fix is to clear both lists and then rebuild them from the query results. I prefer that to checking for membership before each add, because clearing also handles any repeats left over from earlier saves. Clearing a RealmList only unlinks the items and does not delete the answer objects, though that is worth confirming. The level response is also missing the respondent client, so I set it from response.getRespondentClientTsyncId() next to survey_response_tsync_id.

Elsewhere, submission should trigger the instant upload through the completion callback, and the Robolectric journey test is extended. It should pin down that after a draft is kept, reopened, changed and submitted, the stub server receives each answer exactly once, carrying the changed value.